The shared task-id fields in Data, `co` and `weg`, are dead state. The stats command writes `co` on every use, but nothing ever reads it to cancel a task. The test harness also resets it between runs. The dead state should go, with the stats cooldown behaving exactly as it does now.

Right now, each use of the stats command, in either of its two forms, adds the sender to `Data.cooldown`. It then schedules a 100-tick delayed task that removes the sender again, and stores the returned id in the static `Data.co`. That slot is shared by all players, so each new use overwrites the last id, and the existing comment says it is never used to cancel anything. `Data.weg` looks equally unused. The test server's reset code still zeroes `Data.co` alongside the real phase counters. Keeping the field would only suggest a per-player cancel mechanism that doesn't exist. Tracking ids per player would add behaviour nobody asked for, so I'll just delete both fields.

That means both scheduling calls in the stats command discard the returned id, and the `Data.co = 0` reset in the test harness goes. `LOBBYPHASECANCEL`, `SCHUTZPHASECANCEL` and `WAITINGCANCEL` are still reset there. I still need to search the rest of the project for any other references to `co` or `weg`. A test should confirm the cooldown still blocks a repeat use and clears after 100 ticks, separately for each player.